The people-search screen misbehaves when searches overlap or requests fail. If a user types a new query while an older search or load-more request is still in flight, the older response can land late and overwrite or mix into the new results. A failed or offline load-more leaves the page counter advanced, so the next scroll skips a page. An empty or null response leaves the loading and load-more indicators spinning. Tapping follow can crash when the list has changed under the callback. Results should always match the latest query, pagination should stay consistent, and the UI should never hang or crash.

Right now a new query resets `pageNo` to 1 and calls `requestSearch()`. The request captures `mSearch_Content` and `pageNo` when it is sent, but the callbacks `onSucess` and `onFail` don't check whether the response still belongs to the current query. Any late response from an earlier search or an earlier page is applied as if it were fresh. The load-more path probably increments `pageNo` before calling `requestSearch()`. When the device is offline, `requestSearch()` returns early with that incremented value still set, and `onFail` does the same. The next attempt then asks for the page after the one that never arrived. In `onSucess`, a null response or null data just returns, so `setLoadingState(true)` and the load-more footer are never cleared.

For stale responses I'll add a counter, `mSearchSeq`, that goes up each time a new query starts. `requestSearch` copies it into a final local before making the call, and both callbacks return at once if the local no longer matches. I could cancel the in-flight calls through `NetRequestCallList` instead, but I don't know what that list does with cancelled calls or whether cancelling fires `onFail`. A cancelled call reaching `onFail` would undo pagination and show an error view. The sequence check is local and has no side effects. The counter only goes up in the new-query path, not on load-more. Load-more requests within one query share the same number, so they still apply normally. Only a change of query makes old responses stale.

For pagination I'll roll `pageNo` back by one on the offline early return and in `onFail`, but only when it isn't 1. Page 1 is the base value for a fresh search, so it must not drop to 0. The rollback in `onFail` comes after the sequence check. Otherwise a stale failure could decrement the page counter of a newer search. I'm assuming load-more increments before calling. If some path calls `requestSearch` with `pageNo` above 1 without incrementing first, the rollback would be wrong, so that path needs a check. The null-response branch now clears the loading state and hides the footer before returning.

The follow callbacks call `notifyItemChanged(position)` and then read `list.get(position)` for the toast. If the list was replaced while the follow request was pending, which is exactly what a new search does, the index can be out of range. I'll guard the toast with a check that `position` is less than `list.size()`, for both `mRecommendAdapter` and `hAdapter`. The toast could still show the wrong person if the list changed but is long enough. Fixing that would mean tracking items by id, which is a larger change than this one.

Tests should cover these cases. Two searches in a row where the first responds last: only the second search's results are shown. A failed page-2 load: the retry requests page 2 again. An offline load-more: the page counter is restored. A failure on page 1: the counter stays at 1. A null response: the loading and footer views are hidden. A follow callback with a position past the end of a shrunken list: no crash.